Screen-density conversions are spread over several helper classes that share the name DensityUtil but live in different packages. This makes imports easy to mix up. The tab indicators and other views should all use the single util.DensityUtils helper and keep their current sizes.

This audio tab adapter imports utils.DensityUtil and calls its dpToPx(Resources, float). It uses 2dp for the line height and corner radius and 10dp for the line width. Sibling adapters do the same thing through util, display, screen and s0 variants. HomeTabAdapter even imports both s0.DensityUtil and util.DensityUtils. I want every caller on util.DensityUtils. I don't want to leave thin forwarding classes behind, because several same-named helpers are exactly the confusion to remove. util.DensityUtil also becomes a RecyclerView setup helper without density conversions, so anything still importing it for dpToPx would stop compiling.

For this file I only swap the import and the class name. The dp values stay the same. I still need to confirm that DensityUtils has the two-argument dpToPx(Resources, float) overload and that it returns a float. It should round the same way the old helper did, or else the indicator could shift by a pixel. A test should check that at density 3 the indicator comes out 6px high, 6px in radius and 30px wide.